The plan detail screen's result callback and plan image loading still use the old networking and image-loading interfaces. Other screens, such as task approval, news detail and task detail, have moved to a unified request/display API. This class needs to follow so it compiles against the consolidated libraries and loads images through the shared displayer.

Right now PlanDetailCallback implements RequestCallback from the old framework package. It builds an AsyncConfig through imageHelper.buildConfig for the first image URL and sets it as the plan image view's tag. It then calls load on MyApplication.getInstance().getAsyncImageLoader(). The rest of the app is switching to ResultCallback, to ImageRequest tags made by build, and to MyApplication.getRequestManager().getDisplayer().display(view). So this file has to switch too, or it will reference types that are going away. The tag-then-display pattern stays as it is, because display takes only the view and reads the request from the tag. The changes are the type of the tag, the method that builds it (buildConfig becomes build) and the object that displays it.

The first-image guard stays the same: a non-null list with size greater than 0. I still need to check that the callback method is renamed to onResult the way TaskApprovalCallback's was. I also need to check that PlanDetailActivity's imageHelper field becomes a builder that exposes build. A test should confirm that a plan with images ends up with an ImageRequest tag and gets displayed. It should also confirm that an empty list leaves the view alone.